The present fragment, like several other fragments in the cash shop and pro-skill screens, calls its base class through short unclear names: a() for string lookup, b() for the host activity, i() as the resume hook, and m() as the view-teardown hook. They should use the standard Fragment API names, so the code reads clearly and the lifecycle overrides are hooked where a reader expects them.

Right now PresentFragment builds its "page, separator, total" text with a(R.string.systemui_slush). It passes b() as the context to PresentAdapter. It overrides i() to call super, refresh the page and request page 1 while page is 0. It overrides m() to release rootView, run System.gc() and then call super. The names say nothing, and an override named i() only works while the base class keeps that exact name. I am mapping each call to what it plainly does: a() becomes getString, b() becomes getActivity, i() becomes onResume, m() becomes onDestroyView. Every body stays as it is, including the order of release, gc and then super.

The same renames have to go into CashShopPresentFragment, ProSkillMakeFragment and SoulJamShopFragment, and probably into other fragments too. SoulJamShopFragment.reload() calls i() directly and has to call onResume() afterwards. Any other direct callers of these old names still need a look, because every @Override has to compile against the real Fragment methods. A test should check that resuming with page 0 requests page 1, and that the page label reads page, the separator string, then total.